On the supported-ideas screen, tapping an idea's body is meant to open that idea's detail page, and reporting an idea is meant to report that exact idea. Today both actions look the idea up somewhere other than the row being shown. When that lookup does not line up with the list on screen, the wrong idea opens or gets reported, or the tap fails. Tapping a supported idea should always open the idea in that row, and reporting should always target that row's idea, just as delete and share already do.

Right now the adapter draws every row from the JSON response's "result" array, but two actions get their id from a different list. The body click listener takes `callback.getData().get(position).getIdea()` and sets `IdeaDetailActivity.id` from it before starting the activity. The report confirmation does the same with `callback.getData().get(position).getIdea().getId()`. Delete and share take "id" from the JSON row. The interface comment admits the weakness: the callback list must hold the same ideas in the same order as "result", and it has to be set before a row is tapped. Nothing in the adapter enforces either condition. If the lists differ in length or order, the lookup picks the wrong idea or fails outright.

The fix is to read the id from the same JSON row that draws the view: `response.optJSONArray("result").optJSONObject(position).optString("id")`, used in both the body tap and the report call. I could try to keep the two lists in step instead, but that leaves two sources of truth and still depends on the host setting the callback data in time. Using the JSON row makes all of report, delete and share take the id from that row.

Once no code in this file uses it, the `Idea` import goes away. The interface comment should say that rows and taps read only the "result" array. `getData()` stays in the interface because the hosts still implement it. Whether any host can stop filling it needs a separate look. Because the id still goes through a static field, it has to be assigned before `startActivity`, and the ordering stays as it is.

A test should support an idea, open the supported-ideas screen, clear `IdeaDetailActivity.id`, and tap the first row's body. It should then check two things: that `IdeaDetailActivity` is on top, and that the id equals the server's id for that idea.